Once a countdown with less than a day left has hidden the day digits, starting a new countdown with more than a day left on the same view keeps them hidden. The showDay setting should be honoured again whenever the remaining time is a day or more. In the finish handling, the timer should also cancel itself rather than going through the shared field.

Right now the start method only ever calls setDayVisibility(false), when the remaining time is under 86400 * 1000 ms. Nothing sets the day views back, so a reused view that once ran a short countdown keeps its day digits and mark hidden for every later long countdown, even when showDay is true. The fix is to add an else branch that calls setDayVisibility(showDay). That way the configured preference is applied on every start. I avoid forcing visibility to true, because a caller who set showDay false must still see no days. The boundary stays as it is: exactly one day left counts as "otherwise".

In onFinish the code calls mCountDownTimer.cancel(). That field may already point to a newer timer if start ran again, for example from inside the finish callback, which would cancel the wrong timer. Calling this.cancel() targets the timer that is actually finishing. A test should start a short countdown and then a long one with showDay true and check that the day views are visible again. It should also check that a restart inside finish() leaves the new timer running.